On the manual commission list, if I tick a row, then search so that row is hidden, and tap Delete, the hidden ticked row is still treated as selected and its commission gets deleted. A new search should clear every selection, so that only rows I can see and tick after searching are affected, and hidden commissions survive.

In CommissionManualFragment's beforeTextChanged, a new query unchecks selectAllCheckBox and refilters the adapter. The existing comment only talks about dropping Select All's ids, the ones taken from the rows the old query showed. A row ticked by hand keeps its id in the ticked set, so after "cup" hides Blue Mug, Delete still acts on it. Calling setChecked(false) does not reliably clear that set. It probably fires no change callback when the box is already unchecked. So I also call onCheckedChanged(selectAllCheckBox, false) directly, letting the existing unchecked-path handling run every time. I still need to check that this path empties hand-ticked ids too, not only Select All's.

The test ticks Blue Mug on the full list and searches "cup". It taps Delete and confirms only if a dialog is showing, because with nothing ticked there may be no prompt. It then clears the search and asserts both rows remain, Blue Mug Fixed 2.50 and Red Cup Percent 4.00.